The helpers that UI pages use to reach the hosting activity and to hide the keyboard sit on an object called `b0_2`, with single-letter methods `f` and `h`. Every call site, including the dorbe-vel login PIN page, reads as `b0_2.f(this)?.showErrorMessageDialog(...)`, which says nothing about what comes back. Readers have to look up the helper to learn that it gives the main activity. The helpers should carry descriptive names so that the login, registration and nickname pages read clearly at a glance. No behaviour should change.

The dorbe-vel enter-PIN page calls `b0_2.f(this)` or `b0_2.f(it)` at every point where it needs the hosting activity. It does this to register and unregister itself as a dialog listener in `onViewCreated` and `onDestroyView`, to call `handleBackNavigation` from the cancel button, and to show error dialogs. Those dialogs are "invalid_pin" for an incomplete PIN, "binding_not_found" when no binding or game account token exists, and the generic `showErrorDialog` on failure. Each call is null-safe because the result is nullable. The behaviour is fine. The trouble is that `b0_2` and `f` carry no meaning, and `h` (the keyboard hider used on the nickname page) is just as opaque.

I am renaming the object to `ScreenHelpers`, `f` to `mainActivity` and `h` to `hideKeyboard`, keeping the same package, `com.android.billingclient.api`. I could add descriptive wrappers and leave the old names in place. That would leave two ways of doing the same thing, and the cryptic one would keep spreading. A straight rename with every caller updated at once keeps a single set of names. Moving the object to another package would also tidy things, but it would widen the change, so I leave it where it is.

This is purely mechanical. The argument passed stays the same, including the weakly referenced `it` inside the promise callbacks, so the page can still be released while a request is pending. The `?.` null handling stays as it is. The calls keep their order, and the listener add and remove keep their pairing. In this file only the import and the call sites change. The same edit is needed in the email, PIN, nickname and login email pages, and probably in other callers. I will have to search the whole project for any leftover `b0_2` reference, because a missed one breaks the build.

No new logic is added, so a successful compile is the main check. Beyond that, existing UI tests or a manual pass should confirm three things: an incomplete PIN still shows "invalid_pin", cancel still navigates back and clears the pending login, and the dialog listener is still removed when the view is destroyed.